The navigation destination composable's lambda casts its first receiver argument to a custom `ComposeScope`. Navigation passes an animated content scope there, so the cast fails and the screen crashes when the destination is shown. The destination should render normally, using the scope navigation actually provides.

Right now `ComposeActionFunction`'s invoke body takes `home` and casts it to `ComposeScope`, alongside `NavBackStackEntry` for `alternativeEntry` and `Composer` for `arg3`. With animated navigation, the destination content lambda receives an `AnimatedContentScope` as its receiver, not our own scope type. So the first cast probably throws a `ClassCastException` as soon as the destination composes. The fix is to cast `home` to `AnimatedContentScope` and import it from `androidx.compose.animation`. The other casts and the `((Integer) key).getClass()` null check stay as they are.

I could make the parameter typing looser and skip the cast. But the lambda's declared shape should match what the navigation library passes, and any later code that uses `scope` expects a real type. Other files that build or call this function probably have to agree with the new receiver type, and I still need to check them. A test should navigate to this destination and confirm that it composes without a cast error.